The app component's image loader binding hands out an image loader factory instead of an actual image loader. The factory binding is just an alias for that same binding. Anything that asks the graph for the image loader gets the wrong kind of object. It should get the process's single shared loader. The factory should stay available separately so the application can still install it for that loader.

Today `AppComponent` builds `imageLoader` as a `SwitchingDependency` on selector 1. `ComponentRef.provide(1)` answers that with a fresh `ApplicationLoaderFactory` over the app context. `loaderFactoryProvider` is then just set to `this.imageLoader`. So the two fields are the same dependency, and both yield a factory. Consumers of `imageLoader` expect a loader, so they either fail or quietly build their own. I don't want to only swap what selector 1 returns, because the factory still has to be reachable. The comment on `loaderFactoryProvider` says `GrokApplication` installs it, so it needs its own switch id. Ids 0, 1 and 6 are documented as taken, and the accessor throws `AssertionError` for unknown ids. So I'll add case 7 for `ApplicationLoaderFactory`, have case 1 return `SingletonImageLoader.getImageLoader(context)`, and point `loaderFactoryProvider` at a new `SwitchingDependency(componentProvider, 7)`.

One ordering concern needs a look. If something asks for selector 1 before `GrokApplication` installs the factory, the singleton may be created without it. I should check how `SingletonImageLoader` handles that and when injection first happens. The doc comments on the field, the constructor and `provide` all need updating to match. A test should pin down that `provide(1)` returns a loader and the same instance on repeated calls, and that `provide(7)` returns an `ApplicationLoaderFactory`. It should also check that `imageLoader` and `loaderFactoryProvider` are no longer the same object.